When the app's manifest has no TD_CHANNEL_ID meta-data entry, or no meta-data at all, startup crashes instead of skipping channel setup. A missing channel should be handled like an empty one: skip channel and Umeng pre-init, and let the app keep starting.

Right now the code in LoveClubApplication reads `mApplicationInfo.metaData` into `bundle` and calls `bundle.getString("TD_CHANNEL_ID")`, then `channel.isEmpty()`. Only an empty string reaches the deliberate `NameNotFoundException` path that the catch below absorbs. If the key is absent, `getString` returns null and `isEmpty()` throws a NullPointerException. If the application has no meta-data, `bundle` itself is null. The catch is written for `NameNotFoundException`, so it probably doesn't cover these NPEs.

I'll guard `bundle` for null, then check with `TextUtils.isEmpty(channel)`. That sends null, missing and empty all into the same thrown `NameNotFoundException`. This keeps the existing control flow rather than adding a separate early return. I'll update the comment to say "missing or empty". The later `Integer.parseInt` re-reads the key, which is fine once it's known to be non-empty. A non-numeric value still goes down the parse path, and I'm not changing that here. I need to confirm `TextUtils` is imported. Tests should cover three cases: null metaData, a missing key and an empty value. Each should skip setup and not crash.